In the AddTag screen, the method that closes the screen once both the remark name and the tag are saved is called `showToast`, but it shows no toast. It checks that both network calls succeeded and then returns the data and closes the screen. The two upload routines also name their response readers `sub`, which says nothing about what they are. Please rename these so the code says what it does, without changing behaviour, so the next person to touch the save flow is not misled.

At present the handler has two cases. Case 2 sets `isSaveTag` and shows a "标签修改成功" toast itself. The case above it updates `userInfo`'s name when it is not null. Both cases then call `showToast()`. That private method is documented as returning the remark name and tag once both calls succeed and then closing the screen. It checks `isSaveRemarks && isSaveTag` and builds an `Intent` to send back. So the name points at the toast shown elsewhere in case 2, not at the method's real job. Someone reading the handler could think a second toast is shown, or might remove the call because it looks like a duplicate notification.

I'm renaming it to `finishIfBothSaved`, which names both the condition and the result. I considered splitting the toast logic out or moving the boolean checks into the handler. That would change behaviour or spread the same condition across two places, and I only want a rename. The method is private and appears to be called only from those two handler cases, so updating them should cover it. I'll still grep the project for other references. In the two network methods, the `BufferedReader` called `sub` becomes `reader`. Each one is local to its own method, so only the declaration, the `readLine` loop and the `close` call change in each.

Nothing else should change: the read loop, the utf-8 re-encoding, the logging and the disconnect all stay the same. A useful check is that the screen still closes only after both flags are set, in either order of arrival, and stays open when only one save has succeeded.